The third parameter of the shared data-loaded callback goes by many names across the app: isPart, isLastPage, hideAmount, more, hasmore, end, isFilter, replace, empty, updateItems. It always means the same thing, that the result came back empty (the last page). The misleading names invite wrong branching and make paging code hard to read. Every implementation should use one clear name that says what the flag means.

The interface doc already says the boolean reports whether the result was empty, meaning the last page. The interface still calls it isPart, and each override picks its own name. In RankingMostArrears it is isLastPage. The behaviour there is right: only when the flag is false does it bump pageNo and add column 1 to totalAmount and column 2 to the fee. But a reader has to trust that "last page" and "empty" are the same thing. Names like hasmore or more in other screens read as the opposite of what the flag means, which is worse.

I rename only the parameter, to isEmpty, in the interface, in BaseListActivity, in the Kotlin ResponseCallbacks wrapper and in every override, including anonymous ones. The conditions keep their polarity, so no logic changes. Probably I should also reword comments like "only non-last pages" so they match the new name. A good test feeds an empty result and a non-empty page, then checks that pageNo and the totals advance only for the non-empty one.